The data manager's method that records a menu's update time is named `storeLocale`, which misdescribes it. Readers of the menu sync subscribers get misled about what is being persisted. The method should carry a name that says it stores the menu update time, and every caller should use that name.

In `MenuSyncSubscriber`, when the response body holds at least one list entry, the code passes `getBody().getData().getUpdateTime()` to `service.dataManager.storeLocale(...)`, then logs the data and saves the list. The argument is plainly the menu update time, yet the name suggests locale settings. `MenuSubscriber` and `MenuSubscriber2` make the same call. The data service is already getting similar fixes, with helpers like `checkFlagged` and `isValidCode` taking the names of the repository operations they wrap. So I'll rename this one to `storeMenuUpdateTime` and leave its behaviour alone.

The cleaner fix is a plain rename on the data manager. Keeping `storeLocale` as an alias would leave the misleading name in place. The call stays inside the `size() > 0` branch, so when the list is empty nothing is stored here. The separate `preferencesHelper.setMenuUpdateTime` call just above it still runs before the check either way. All three subscribers have to switch together or the build breaks, and I'll search the project for any other `storeLocale` callers. A test should confirm that a non-empty response stores the update time and an empty one does not.